In the sound picker (SelectAudioActivity), tapping a file only offers Select and Delete, so users can't hear a track before choosing it to dub onto a video. The tap menu should also offer Play, which opens the tapped file for listening, like the Play option on other sound lists in the app.

Right now onCreate builds a QuickAction menu from two net.londatiga.android.a items. Select has action id 3 and Delete has id 4, and the menu click listener uses those ids to tell them apart. Ids 1 and 2 are unused here. The Play entry gets id 1 with the android.R.drawable.ic_menu_slideshow icon and goes first in the menu, ahead of Select and Delete. I leave 3 and 4 as they are so the existing Select and Delete branches don't move, and I update the comment about which ids the listener receives.

The click listener also needs a branch for id 1. It should probably start a chooser for a view intent on the tapped file. I still need to check whether the listener lives in this class or elsewhere. A test should open the picker with two sounds listed, tap Play on the second row, and check that the wrapped intent's data is that file's Uri.fromFile. It should also confirm that Delete still removes only the tapped file and updates the grid.